The blocked-user row in the account settings no longer lines up with the shared follow button or the standard Material theme. Its name text uses unclear colour and type accessors, and the button call uses old argument names. It should build and look like the other list rows.

Right now `BlockedUserListItemCard` colours the user's name with `MaterialTheme.colors.n()` and styles it with `MaterialTheme.typography.m`. It is unclear what either of these resolves to. It also passes `text`, `updating` and `onclick` to `FollowButton`. Other callers, such as `UserListItemCard`, call `FollowButton` with `displayText`, `loading` and `onClick`. So this call site is probably out of step with the button's signature and needs to match it.

I'll switch the name to `MaterialTheme.colors.onSurface`, which the new cards also use, and pick `typography.subtitle1` for a single-line emphasised name. I won't add a local theme helper, because I don't want a second set of theme names. The row keeps its existing behaviour: ellipsis overflow, one line, and block/unblock chosen by `blockedUserWrap.blocked`, with `updating` driving the spinner. Any other caller still using the old argument names needs a look. A UI test should check that tapping calls `onUnblock` when the user is blocked and `onBlock` otherwise, and that the loading state shows while `updating` is true.